The ad request callback hands its work to classes named only f_2 and u_2. Those names say nothing about what they do, so the failure and ad-available paths are hard to read and maintain. These helpers should carry names that describe their role, with behaviour left exactly as it is.

Right now onRequestFailed passes an f_2 built from the request params, the error and the value 5 to u_2.g. onAdAvailable passes an AppLovinLoadTask to the same u_2.g. From how they are used, u_2 looks like a general ad utility that runs tasks, and f_2 looks like the task that reports a load error, but the names hide this. I'm renaming them throughout: u_2 becomes AdUtils and f_2 becomes LoadErrorTask. The constructor arguments, the kind values 5 and 1, and the g entry point all stay exactly as they are. I'm not restructuring the calls, because the point is readability, not new behaviour.

Since this is a rename across the project, every importer has to move at the same time. That includes the adapter that builds the same error task from an AdNetworkRequestCallback, the AppLovin banner adapter, the Tapsell utilities and the waterfall manager. Any file still importing u_2 or f_2 won't compile, so I'll check the rest of the project. There is no behaviour to test beyond a clean build, though a test showing that onRequestFailed still dispatches the error task with kind 5 would catch a mis-wired rename.